The view-binding code in the commodity detail screen, and in related screens such as the today's-choice fragment, wraps nearly every view lookup in an explicit cast to ImageView, TextView, LinearLayout and so on. The lookup helper now infers the target type from the assignment, so these casts are redundant. They clutter initView, make every field type appear twice, and draw redundant-cast warnings from the IDE and lint. The lookups should read as plain assignments, with the same runtime behaviour, so the binding code is shorter and easier to scan.

In initView, each field is filled by calling findView with a resource id and casting the result to the field's declared type. backImg and shareImg are cast to ImageView, banners to MyViewPagerBanners, flipper to ViewFlipper, the price and title labels to TextView, the coupon, feedback, share and collection rows to LinearLayout, look_layout and upgrade_layout to RelativeLayout, and likeView to MyGridView. Further down, inside the handler that fills the ViewFlipper, tv_content comes from inflate.findViewById with a TextView cast. None of the statements around these lookups depend on the casts: the square banner sizing from screen width, the flipper's background alpha of 100, the strike-through and anti-alias paint flags on old_price, and the setFocusable(false) on likeView.

The casts are noise because the lookup helper, as I understand it now, is generic in its return type, so the compiler infers the view type from the variable on the left. I still need a look at findView in BaseActivity, and in BaseFragment for the fragment side, to confirm its signature really is generic. If it still returns plain View, dropping a cast turns into a compile error rather than a cleanup. For the framework call on the inflated item view, findViewById has a generic signature only when compiling against API 26 or later. The module's compileSdkVersion probably meets that, but I should check before removing that cast too.

I am removing the casts at the call sites and leaving the helper alone, because that keeps the change mechanical and behaviour-neutral. A generic return does an unchecked cast inside the helper. A wrong layout id or a mismatched view type still fails with a ClassCastException at the assignment, just as before, so nothing about error timing changes in practice. I am not switching to a view-binding library or annotation-based injection. That would be a larger structural change than this cleanup needs.

One edge case matters. Inference works only where the target type is fixed by the assignment. Every lookup in initView assigns straight to a typed field, and tv_content is a local declared as TextView, so each one has a concrete target. If any lookup were chained, for example findView(...).setText(...), removing its cast would leave T inferred as View and break compilation. None of the lookups in this file is written that way, but I will watch for it in the other files I touch. The custom types MyViewPagerBanners, MyGridView, Banner, BannerView, MyText and CountdownView infer exactly like the framework widgets, since only the declared field type matters.

The same cleanup goes into TodayChoicenessFragment's initView, where refreshLayout, bannerView, btnView, goodChoice, recyclerView, gridView, countdownView, the group images and the rest are bound the same way. Other activities and fragments in the project probably follow the same pattern. I can sweep them with the IDE's redundant-cast inspection rather than by hand, but this pass covers the detail screen and that fragment. Surrounding logic such as layout-param sizing, adapters and focus settings stays as it is.

There is nothing new to unit-test, since behaviour should be identical. The real check is that the project compiles with no new warnings. A quick instrumented or manual smoke test should then open the commodity detail screen and the today's-choice tab. On both, every bound view should be non-null and of the expected type, the banner should stay square on the detail page, and the flipper should still show its inflated text items. If any id were bound to the wrong widget type, that run would surface the ClassCastException.